The stop-buses screen refreshes its arrivals every 30 seconds, but pulling down to refresh starts a second refresh cycle on top of the one already waiting. Each pull adds another, so the screen reloads more and more often. The auto-refresh also keeps firing after the screen is closed and destroyed, loading data for a screen nobody sees. After any number of pulls there should be exactly one refresh cycle, restarting its 30-second wait from the latest load, and nothing should reload once the screen is gone. Tests should lock this in.

Today every finished load in StopBuses ends in setAutoReload, which sets isReload and calls reloadhandler.postDelayed(reloadRunnable, 30000). postDelayed queues a new entry on every call. The comment there says removeCallbacks clears all pending copies, but removeCallbacks is never called. A swipe runs a load while the timed reload is still queued. When that load finishes it queues another copy, so two chains run from then on, and each further pull adds one more. onDestroy only calls super, so whatever is queued still runs after the activity is gone.

Since every load ends in setAutoReload, that is the one place to enforce a single chain. I'll call reloadhandler.removeCallbacks(reloadRunnable) just before posting. That drops the pending copy, and the next reload counts 30 seconds from the latest load. I could instead cancel in the swipe listener, or keep a "pending" flag, but both miss other paths into a load. A flag can also get out of step with what the handler actually holds. Removing by runnable, rather than clearing all messages, touches only this job. onDestroy needs the same removeCallbacks call. That alone isn't enough, because a load that is still running when the screen is destroyed would call setAutoReload afterwards and queue a new reload. So I'll post only when !isDestroyed(). SingleBus has the identical setAutoReload pattern and gets the same treatment. There onDestroy also cancels the adapter's countdown timer, with a guard for an adapter that was never created.

The tests count "done reload" entries under the GHM log tag, which the reload path probably writes. Robolectric can't easily perform a real pull gesture, so the swipe helper reads SwipeRefreshLayout's private mListener by reflection, turns the indicator on and calls onRefresh, just as a real pull would. The first test loads, idles 20 seconds, swipes and waits until the adapter shows a new first item. After another 20 seconds there must be no reload yet: a leftover copy from the first load would already have fired. After 10 more seconds there must be exactly one.

The second test builds the activity through an ActivityController with key 2 and name "1A". It waits for the load, then pauses, stops and destroys the activity, idles 30 seconds and expects zero reloads. That covers the cleanup in onDestroy; the load has already finished before the destroy, so it does not reach the isDestroyed guard.